The search result callback for material search no longer matches the search activity it drives. It refers to views, fields and adapter methods by names the activity does not seem to use, so this part of the search screen probably does not build or toggles the wrong views. Please point the callback at the activity's real members so that search still behaves as before. Results replace or append by page. An empty answer shows the "nothing found" message. History and hot words hide after any successful answer. Only network answers advance the page. The keyword is still recorded.

The callback reads the search response. When it has items, it hides the empty view, fills the list and stores the total page count. It shows the list, hides the clear button and scrolls to the top when the page is 1. The adapter call replaces the list for page 1 or lower and appends for later pages. When there are no items, it shows the empty layout with the "没有搜索到 … 哦！" text and offers the clear button. Any successful answer hides the history, suggestion and hot-word sections. A network answer then stores the page, dismisses loading, ends load-more and toasts on a null network or a missing body. After that the cursor is hidden and the keyword is saved under the "material_" prefix.

The problem is naming, not logic. The callback talks to the activity as emptyView, resultAdapter, totalPages, resultList, clearButton, historyLayout, page and searchEdit. The search activity's members are probably emptyLayout, adapter, cachedPageLimit, contentList, deleteKeywordBtn, recentLayout, firstPage and keywordEdit. The neighbouring text watcher, key listener, clear-history listener and hot-search callback need the same treatment. The adapters disagree as well. This search adapter exposes updateItems, while the material list adapters use addItems. So I have to swap each adapter call to match its own adapter and not assume one shared name.

I keep the control flow exactly as it is and only change what each access points to. Renaming the activity's fields to suit the callbacks would also work, but it would spread into layouts and every other user of those fields. Aligning the callbacks is smaller. Some names are unclear, such as firstPage holding the current page and cachedPageLimit holding the total count. I keep them anyway, because those are the fields the rest of the activity reads.

The hide-on-success block needs care. Where the old code hid suggestLayout and resultLoading, the matching members seem to be toHotMaterial and deleteRecentBtn. I should check that hiding the recent-history delete button here is intended, and that no loading indicator is left visible after a search. Elsewhere, the text watcher's empty-input branch has to call the activity's real methods, initActionBar and showHotKeywords. The key listener calls doSearch as a static method on SearchActivity with the activity passed in.

A test should pin down several things. A page-1 answer with items replaces the adapter contents and calls setSelection(0), while a page-2 answer appends and does not scroll. An empty list shows emptyTv with the keyword in the message and shows deleteKeywordBtn. A cached answer leaves firstPage unchanged and skips onLoadComplete, and a network answer sets it. A null body from the network triggers the net_null toast. In every case keywordEdit loses its cursor and the keyword is stored under "material_".